The module-completion handlers still read a shared app list into local variables that nothing uses, and they keep imports that exist only for those reads. Compiler and IDE warnings pile up, and readers wrongly assume the shared state matters when a module finishes. Remove this dead code without changing behaviour.

In AnimationEndListener, once fragment.optimizationDone is true, the handler assigns AppState.apps to a local ArrayList of AppGroupModel called groups and never reads it again. The only reason java.util.ArrayList, AppState and AppGroupModel are imported is this assignment. The work that matters, marking "powersaver_check" and stamping the run time through MemoryHelper, does not depend on it. Reading a static field has no side effect worth keeping, so I can drop the local and all three imports.

The same dead read appears in the booster, cooling, junk and scan-result paths, so I'm clearing it there too. In those places I'm also dropping the Intrinsics.checkNotNullExpressionValue calls on string literals, which can never fail. AnimationEndListener still uses Intrinsics for its checkKey check, so that import has to stay. The build should pass with no unused-import warnings. Each module flag, timestamp and completion navigation should behave exactly as before.